When the project page is recreated by the system, for example after the device turns, the tabs for logistics orders, returns and project orders lose their project. They break or show nothing, because each request needs project.id. The recreated page should still show the same project's lists.

Today TabFragment4 keeps the project only in a field that its one-argument constructor sets. When Android recreates a fragment, it calls the no-argument constructor through reflection. TabFragment4 has none, so recreation probably fails outright. Even if it did not, project would be null and every request that reads project.id would break. The fix is to add an empty public constructor and have the Project constructor put the project into the arguments Bundle as a Parcelable under "data". initView then reads it back before setSeekText and sendResume run. Arguments survive recreation, while a field does not. This also keeps the existing call sites unchanged.

Project needs to be Parcelable, which I should confirm. TabProjectFragment and TabBackFromFragment have the same flaw and need the same treatment. A test should open a project page, visit the tabs, recreate the activity, and check that every tab still lists that project's orders. The test harness's settle probably also has to ignore the disposed requests left behind by the destroyed fragments.